The base activity and base fragment classes carry a redundant error hook, onError2, that only forwards to onError. Some screens call one name and some the other, which confuses readers. Every screen should report server error messages through the single onError entry point.

Right now BaseActivity and BaseFragment each define onError2(String) as a one-line forward to onError. In this food history screen, a response with a code other than 0 passes it.message to onError2, and the comment above that branch names onError2 too. BaseActivity also has getBinding2, which returns the same binding as getViewDataBinding. These aliases add nothing and split callers between two names. I'm removing onError2 from both base classes and getBinding2 from BaseActivity, rather than marking them deprecated, because they have no behaviour of their own.

Since every onError2 call currently ends up in onError, switching callers to onError directly shouldn't change behaviour. The catch is subclasses that override onError2, such as the system message activities. They must now override onError, or they stop compiling once the base method is gone. I still need to grep for every remaining onError2 and getBinding2 reference, Kotlin and Java alike. A clean build is the real check. If there's a test, it should confirm that a non-zero code still shows the server message.